On the gold records screen, if a later page of the history fails to load (for example, the server returns a record whose gold value the app cannot read), the user sees a "数据解析异常" toast. Scrolling on or retrying should then ask for that same page again and, once the data is readable, append it to the list. The failure should not skip the page or leave the list stuck. The test that loads the next page at the end of the list should cover this failure-and-retry path, not only the happy path.

Today the test only checks the happy path. It seeds twenty records, opens GoldenRecordActivity, confirms the first request uses a pageSize of "15", scrolls to the bottom, and waits for the adapter count to grow with a request for page "2". Nothing covers what happens when that second page fails. A paging screen commonly bumps its page number before the response arrives, or only on some paths. A parse failure can then leave the counter one ahead, so the next load asks for page 3 and the failed rows are lost. The screen code probably needs a look, or a change, so the page number only advances on success.

I want the failure to be real, so I add a record the app cannot parse, with gold set to "十". I give it a create_time of 2000-01-01 so it sorts last and falls on page 2, not page 1. The test then waits for the "数据解析异常" toast and confirms the failed request was for page "2". Next it makes the record readable by setting gold to 10 and calls screen.onLoadMore() directly, which is more reliable than scrolling again. It waits for a new request object distinct from the failed one, asserts that request is again page "2", and finally waits for the item count to exceed the first page. Comparing request identity avoids mistaking the old failed request for the retry.

The server's data is shared, so the unreadable record is removed in a finally block. That way a failure midway cannot leak a bad row into other gold tests. The record object is built outside the edit lambda so both the later mutation and the cleanup can refer to it.